The composable body that lays out the owner row screen (header, row list, optional notice, grid) is hard to read and review. Its size, padding, background, text, shape and colour-alpha steps go through helpers with unclear short names, such as `b.e`, `b.g`, `b03.b`, `v3p.g`, `olw.b`, `itr.b` and `Color.c`. The same names appear in the swipeable item, pager page and subscription top bar composables. A reader should be able to tell at a glance what each modifier does. The screen's layout, colours, text and composition structure must not change.

In `OwnerRowContent` the modifier chains are built from helpers whose names say nothing. `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0F)` sizes the root column, and `b.g(..., 1.0F)` sizes the header, the row list, the notice and the grid. `b03.b(modifier, color, rectangleShape)` applies a background. The `v3p` calls apply padding with one, two or four float arguments. `olw.b` draws the title and the notice text. `itr.b(28.0F)` builds the menu shape, and `Color.c(color, 0.05F)` lowers the notice tint's alpha. Anyone checking spacing or colours has to work out each helper from its argument pattern. That makes mistakes likely and slows down review of a file that already has delicate composer group bookkeeping.

I want each of these calls to say what it does. The fill calls go straight to Compose's own `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, with the `1.0F` fraction kept. That is the plainest form, and it needs one new import. For background, padding, text, rounded-corner shape and alpha copy I route through one readable set of named wrappers: `background`, `padding`, `text`, `roundedCornerShape` and `copyAlpha`. I do not rename the existing helper classes. Their short names are shared across many files, and renaming them would touch far more than these call sites. A small wrapper layer also lets the other screens adopt the same names: `SwipeableItemContent`, `EchoPageItemContent` and `SubscriptionScreenContent` get the same treatment.

The risky part is the padding overloads. `v3p.g(headerWidth, 20.0F, 12.0F)` has two values and probably means horizontal and vertical. `v3p.i(..., 16.0F, 8.0F, 16.0F, 8.0F)` is per-side. `v3p.f(..., 16.0F)` is all sides. The `v3p.h(x, 20.0F, 0.0F, 2)` form elsewhere carries a trailing default mask. Every `padding` overload has to keep the same argument meaning and order as the helper it replaces. Otherwise a 20/12 header silently turns into something else. The nested notice modifier has the same issue. Its order is padding, then clip with `zcm.c`, then background with the alpha-reduced colour, then inner padding. Order matters for Compose modifiers, so the nesting must stay exactly as it is.

`text` takes the same long positional list as `olw.b`, including the trailing composer, `$changed` and default-mask integers (196608, 0, 131024 for the title; 3072, 0, 131056 for the notice). Those masks only stay valid if the wrapper forwards every argument unchanged, in order. I leave the other unclear calls alone for now, including `zcm.c`, `zcm.d`, `qks.a`, `kfl.i`, `sxy.c` and the `b4p` padding values. I also leave every `composer.z`, `g` and `u` call and its comment unchanged. Group keys and node nesting must not move, or children end up in the wrong node.

Other files using these helpers need the same imports and wrappers. Any remaining users of `b.i`, `b.o`, `eki.b` and similar in other screens probably want `height`, `size` and `icon` wrappers in the same place, so the naming stays consistent. I still need to check each remaining call site for the overload it uses.

A test should pin down that the rendered tree is the same before and after. That means a screenshot or semantics comparison of the owner row screen, both with the notice branch taken and with the empty branch. Those checks should confirm the header's 20/12 padding, the notice's outer 16/8/16/8 padding and inner 16 padding, the 5% alpha tint, the 28 corner radius on the menu shape, and full-size root and full-width children. Unit checks on the padding overloads, one per arity, would catch argument-order slips directly.